The watchlist screen should track whether the device is online, not the general app container's update stream. Today the screen's view-model factory still hands the watchlist model the app-wide container. Once the watchlist state is built from connectivity, that container is no longer what the model needs, so the factory has to supply the connectivity source. Without that, the watchlist screen cannot be built correctly.

In the factory's switch, the WatchlistViewModel case resolves the WatchlistSyncRepository using the passed parameters. It resolves ContinueWatchingRepository, SessionStore and DiContainer by class alone. The view model's uiState combines its flows with the fourth dependency's `updates` flow. I am moving that input to the network monitor's `isOnline` flow, and the session input to `sessionState`. So the fourth constructor parameter becomes a NetworkMonitor, and this call site has to resolve that class instead of DiContainer. I could keep passing the container and have the view model fetch the monitor from it. That would hide the real dependency, and the constructor already names what it reads, so I resolve the monitor directly, the same way as the other class-only dependencies. The import switches from DiContainer to NetworkMonitor.

The other branches, including the default that builds ImportViewModel, stay as they are. NetworkMonitor probably needs to be registered in the DI graph. If it is not, resolution fails only when the watchlist screen opens, so that still needs a look. Other places that construct WatchlistViewModel also need checking. A test should build the watchlist view model through this factory without a resolution error. It should also check that the online flag flowing in changes the resulting ui state.